The boolean parameter of getStepParameter has a different name in almost every IFC entity class: leadingComma, isQuoted, subList, typedParameter and others. Readers of the code cannot tell that these are all the same parameter. Give it one consistent name everywhere so the API reads uniformly.

In this class getStepParameter takes a boolean called leadingComma in two places. Both bodies ignore it and return "#" plus stepLineNumber, so the output is "#0" until setStepLineNumber(int) has been called. The name suggests comma handling that never happens. Other entity classes call the same parameter isQuoted, referenceOnly, subList, is_typed_parameter, _isDefinition, isInMixedScope, isReference or typedParameter. The names differ for no clear reason, and the mix hides that all of these implement one contract. I am standardising on isSelectType across every entity file. I am also updating the inline comments that mention the old name so they don't point at a parameter that no longer exists.

This is a rename of a parameter only. The method signature type, the return value and the behaviour stay the same, so callers compile unchanged, because Java parameter names are not part of the call site. A test only needs to keep pinning that getStepParameter returns "#n" for either flag value, and "#0" before a line number is assigned.